The bring-into-view request queue in ui.scroll is hard to read and maintain. It keeps its requests in a vector type whose operations go by short, unclear names such as u, t, w, k, B and b, and it builds the vector by hand from a 16-slot null array. I want it rewritten on the standard Compose runtime mutable vector with readable size, indexing, emptiness, add, insert and clear calls. The ordering, resume and cancellation behaviour must not change. Other modules are getting the same kind of cleanup toward their real library types.

BringIntoViewRequests keeps its requests in a vector of BringIntoViewRequestItem, ordered so that each request's bounds lie inside those of the requests before it. Today that vector is a b_2 from B0, built from arrayOfNulls(16) and a count of 0. Every access goes through single-letter members: u() reads as the size, t() as the backing array that gets indexed, w() as the emptiness check in cancelAll, k() as the clear at the end of resumeAll, and b(index, item) as an insert. None of this says what it does, and most of the readability problem comes from that type. The algorithm itself is fine.

I am switching the field to mutableVectorOf from androidx.compose.runtime.collection. It is the vector this logic naturally sits on, it handles its own capacity, and it offers size, operator get, isEmpty, clear and add(index, item) directly. I considered a plain ArrayList, but the Compose vector fits the surrounding runtime code better and keeps the same index-based loops. I am deliberately keeping those loops instead of iterating with forEach, because continuations removing entries while the vector is being walked is central here.

That mutation pattern is where the edge cases are. cancelAll copies the continuations into an Array before cancelling any of them, since each cancel takes its entry out of the vector. It then checks that the vector is empty and throws "uncancelled requests present" if not. In addRequest, when a request is found that does not overlap the new one, the inner loop counts from size - 1 down to j but always cancels the entry at index j, relying on each cancellation shifting the next request into that slot. The callback registered through item.continuation.o carries that removal contract. The member name there is unclear, so I leave it alone, and I need to check carefully that the vector call I put inside it keeps the "cancelling removes the item" behaviour the comments describe. The insertion points j + 1 and 0 stay as they are.

Tests should pin down the following. A contained request goes right after its container. An uncontained request goes at index 0. A non-overlapping request cancels every entry from j onward. A cancelled request leaves the vector, so a cancelAll followed by the emptiness check does not throw. resumeAll resumes in index order and leaves the queue empty. Other modules are moving off similar short names at the same time, such as bindings, Room migrations and Hilt components, but nothing there touches this class.